The forum search screen no longer compiles against the current shared libraries. The file-chooser dialog and the novel ad manager both expose different calls now than the ones this screen uses. Picking a photo from the search page's web view (in both the X5 and the system WebView) and loading the novel recommendations should keep working. The screen has to build again with no change in behaviour.

Right now, when the web view asks for a file, the screen creates the photo dialog if needed, passes it the callback and chooser params through setX5FilePathCallback or setFilePathCallback, and then shows it. The novel block is filled through NovelAdManager.getInstance().loadNovels with a ResultCallback of List<NovelEntity>. These entry points appear to have been renamed in the dialog and ad-manager classes. For the dialog they are now onShowFileChooserTbs and onShowFileChooser. For the novels, the list comes from getProvider().loadRecommendList. So the fix is to point these calls at the new names and keep the arguments and the surrounding flow as they are.

I want the null check, the initFileChooseDialog fallback, show(), and the runOnUiThread handling of the result to stay the same. I'm not adding wrapper shims, because the helper classes next to this screen are being updated to the new accessor names in the same pass. I still need to check that the new dialog methods only store the callback and don't open anything themselves, since show() is called right after. Testing should cover picking a file from both web views and confirm the novel list fills in after a search.